When a face photo is taken, everything that happens with the result runs on a background thread. That includes finishing the activity with a result for face-only entry, starting the photo upload for other entry types, and showing the blur error when decoding fails. Views and the activity are touched off the main thread, which can crash or behave unpredictably. Only the decoding should stay off the main thread. Handling the outcome should happen on the main thread. The camera frame must still be released after either outcome so that capture keeps working.

Right now `onCaptureSuccess` launches on `detection.lifecycleScope` and wraps the whole body in `withContext(Dispatchers.Default)`. The bitmap is built inside a nested `withContext(Dispatchers.IO)`. Control then comes back to Default, not to the main thread. So `finishWithResult`, `viewModel.sendFacePhoto`, `showCaptureError` and even `imageProxy.close()` all run on a worker thread, while the activity and its views expect the main thread. The outer Default block is the cause. It adds nothing, because the real work is already under IO.

The fix is to drop the Default wrapper. The launch then runs on the scope's own dispatcher, which for `lifecycleScope` is probably the main one, and only the decode goes through `withContext(Dispatchers.IO)`. I also want the bitmap step to be an explicit call on `CaptureBitmapTask` rather than a bare constructor expression. The activity side is reworked alongside this, so here I call it through its success and failure handlers, `handleSuccess(null)` and `handleFailure(detection.blurException)`, instead of the old names and the lazy's `.value`. `onError` uses the same failure path. Which thread CameraX calls `onError` on depends on the executor passed to `takePicture`, and that still needs a look. The rest stays as it is. A null bitmap still counts as the blur error, a failed file delete is still swallowed inside `runSafely`, and the face-only entry still finishes without uploading. `imageProxy.close()` still runs after both branches, now from the launched coroutine.

A test should pin down a few things. It should check that a successful capture with `MyIdEntryType.FACE` ends the activity with a result after the main looper is idled. It should check that a null decode shows the blur failure. And it should check that the proxy is closed in both cases.